Today the Foursquare venue search always goes to the fixed Foursquare venues address that is hard-coded in the service. There is no way to send it to a different host without rebuilding the app, and that gets in the way of testing against a stub or proxy. The search should read its base address from a stored preference and fall back to the current Foursquare address when nothing is stored. This should match how the Google web API calls are being made redirectable through their own setting.

Right now FoursquareService builds SEARCH_URL once, as a static constant: BASE_URL plus "/search?v=20180323". Inside search() it loops over each client id and secret pair from the config, formats a URL with that constant, the pair and the lat/long, appends the query if there is one, and logs the URL without the secret. Because the base is a compile-time constant, nothing at runtime can redirect the calls. The sibling GooglePlaceService is getting the same treatment: a public prefs key and a lookup that falls back to the default.

I'll add a public key constant, BASE_URL_PREFS_KEY with the value "FOURSQUARE_API_URL", so other code can set it by name. I'll keep BASE_URL as the default and drop the static SEARCH_URL. At the top of search(), next to where the config is refreshed, I'll resolve the base with PreferencesUtils.getString(key, BASE_URL) and append the search path and version there. Resolving it once per call, not once at class load, means a changed preference applies to the next search without a restart. Resolving it outside the loop means every key pair in one search hits the same host. The log line should print the resolved URL, so a redirected host shows up in logcat.

The stored value is used as-is, so it needs to be the venues base with no trailing slash, because "/search" is appended. I should note that expectation. I'm not going to validate or normalise it. I also need to check what getString returns for a missing key versus an empty string; a stored empty value would probably produce a broken relative URL. A Robolectric test can store a custom base and check that the request goes there. Another test can leave the key unset and confirm the default Foursquare URL is still used.